On the broker's service-doctors screen, a doctor's price entered with a fraction, such as 650.5, should be refused. The user should see the existing price-tips message, and the screen should stay open. Nothing in the tests checks this, so a regression could go unnoticed.

The broker tests already launch ServiceDoctorsActivity for a service and act on doctor rows. Tapping a row's price field opens a dialog with an edit box, and confirming it submits the new price. Probably the activity checks the input and shows the add_service_price_tips string when the value is invalid. I still need to confirm it treats a decimal as invalid and does not round or truncate it. If it accepts 650.5 now, the validation needs fixing alongside the test.

I'm writing a test that follows the pattern of the existing job51 tests: log in as broker, open the screen for service s1, and wait until the row for 周敏 appears. Then I tap the price in row 0, type 650.5 and confirm. The test asserts that the latest toast equals add_service_price_tips and that the activity is not finishing. The second check makes sure a rejected price does not close the screen the way a successful save might.